In the pre-intent hint state of the AI call status screen, the "alright" action button sends clicks to the general call-action handler. Tapping it should instead get the voice-hint behavior, so that dismissing or acknowledging the hint works as intended.

Right now PreIntentHintCoroutine shows the image view, labels actionButton with the "alright" string, and attaches a CallActionClickListener built from callAiFragment and mode 9. The title and statusText are then set from the finish type. That general listener is probably the wrong handler for this hint, because this button belongs to the voice-hint flow and not to ordinary call actions. I plan to keep the label, the visibility change and the title logic exactly as they are. The only change is the click target: the button gets a VoiceHintClickListener, constructed the same way with the fragment and mode 9.

I still need to confirm that VoiceHintClickListener takes (fragment, int), that mode 9 means the same thing to it, and that it does what the "alright" tap should do. I also need to check any other place that relies on CallActionClickListener handling mode 9. A test should show that tapping the button in this state runs the voice-hint path, not the general call-action path.